The String extension helpers for hex and byte handling apply the not-null assertion `!!` to receivers that are already non-null, such as `this` in `subByte` and `ascii2Str`, and `str` in `splitByLen`. The compiler flags every one of these as unnecessary. The warnings should go away, the code should read cleanly, and the helpers should behave exactly as they do now.

These are extensions on non-nullable `String`, so `this` can never be null. That makes `this!!` in `subByte` and `ascii2Str` a redundant assertion. It does nothing at runtime and only adds compiler warnings. In `splitByLen`, `str` gets its value in both branches of an if/else, and one of them is `intStr as String`. It is probably declared or smart-cast as non-null, so `str !!.length` in the loop range is also pointless. The odd spacing there hints that it was never meant to be there. The fix is to drop the `!!` and keep every comparison exactly as it is. That covers the even-length check, the `startByte` and `endByte` bounds against half the UTF-8 byte count, and the substring offsets. I will not switch to safe calls like `?.`. They would make the types nullable and change the return types for no gain.

Behaviour does not change. The odd-length `IllegalArgumentException` in `subByte` stays, and `ascii2Str` still returns "" for odd lengths. Existing tests should keep passing unchanged. If any are missing, I'd add cases for `subByte` with an odd length, with `endByte` inside and beyond the range, and for `splitByLen` chunk counts. I'll still check how `str` is declared in `splitByLen` before removing its assertion there.